`ResultCallbackListener` is becoming a base class instead of an interface, so every anonymous callback written against it as an interface stops compiling. That includes the two category requests in `AllCategoriesActivity` and many other screens. The project must build again, and the category and hot-item requests must behave exactly as before.

In `AllCategoriesActivity`, two requests build protobuf bodies and pass anonymous `object : ResultCallbackListener<...>` callbacks: one for `GetItemKindLeveBaseResp`, one for `GetHotItemKindResp`. Each callback overrides `onNext`, checks the error code through `HttpResultCallback.onNext`, and then updates adapters. Kotlin requires a supertype that is a class to be named with a constructor call. So once `ResultCallbackListener` is a class, the object expressions without parentheses fail to compile. Since these callbacks override only `onNext`, the class probably provides default bodies for the other methods. That is the likely reason for making it a class.

The smallest fix is to invoke the no-argument constructor, `ResultCallbackListener<T>()`, in each object expression. Nothing else in the callback bodies changes. Other call sites need the same edit, including `ProjectClassifyView`, `ClassifyLevelManager`, `StoreProjectFragment3`, `CityPopView`, and the test in `FileTest`. Any constructor arguments on the class would force a different call, so the constructor needs a check that it really takes none. The real test is a clean build. Beyond that, `onNext` should still reach the adapters when the error code is accepted.